The util package holds two density helpers, DensityUtil and DensityUtils, and DensityUtils is only an alias that extends DensityUtil and adds screen height. Callers use both names. Collapse these into one class and point every caller, tests included, at it.

Right now DensityUtils extends DensityUtil and only adds getScreenHeight. Its javadoc says outright that DensityUtils.dip2px is DensityUtil.dip2px. Callers such as OffwallView, DrawableUtils, SignWallAdapter and this DownActivityTest use DensityUtil directly. I'm keeping DensityUtils because it is the one with the full set of methods. I'll give it its own dip2px (dp times density, plus 0.5f, cast to int) and its own getScreenWidth, so it no longer inherits anything. The alternative is folding getScreenHeight into DensityUtil, but then the odd one out would be the plural name that other *Utils classes like DrawableUtils and NumberUtils already follow.

Every reference to DensityUtil has to move over, and that includes tests. In DownActivityTest, the expected half-width (screen width minus 20dp, divided by two) is built with the same helper the activity uses. The assertion therefore only stays correct if both sides go through DensityUtils. The rounding in dip2px must match the old behaviour exactly. Once the move is done, I still need to check that nothing else refers to DensityUtil before it is deleted.